The region-loading callbacks in RegionService are hard to read. The error and success handlers inside FetchRegionsCallback use single-letter method names (b, d). A boolean z needs a comment just to explain it. The same style shows up elsewhere, where refresh and load-more overrides take a parameter called h1. Anyone tracing how regions reach the address picker has to decode these names first. I want descriptive names throughout, with behaviour left exactly as it is.

FetchRegionsCallback has two nested lambdas. ErrorHandler forwards an ApiException unchanged to the AddressLoadCallback through a method named b. SuccessHandler does the same through a method named d: it reads the result and treats a null or empty list as "no regions", reporting success with an empty ArrayList. The flag for that check is called z, and it only makes sense because of a comment. I'm renaming b to onError, d to onSuccess, and z to hasRegions, then dropping the comment that only existed to explain z. Each invoke override calls its method directly, so those two call sites need updating as well.

I'm keeping the bridging shape of invoke(Object) casting and delegating. Inlining the body into invoke would be a structural change, not a naming one. The existing comments about null and empty results becoming an empty success stay in place, and so does that logic, even though the condition `result == null || !hasRegions` is redundant. The same cleanup covers onRefresh/onLoadMore in OfficialMessageFragment and MessageSettingActivity, where h1 becomes layout. A parameter name on a Kotlin override matters only for named-argument calls, which is unlikely for these listener callbacks, but it's worth a quick search. Before finishing, I should probably check that nothing calls b or d by reflection or by name. Tests should confirm that an error is passed through untouched and that null and empty results both produce onSuccess with an empty list.